When the push server's URL changes and a new poll alarm is scheduled, the background poll that later fires still uses the old URL. The scheduled poll should always reach the most recently requested URL, so the device does not keep polling a stale endpoint.

The scheduling code builds an Intent for BackgroundPoolService that carries the URL as an extra, then wraps it in a PendingIntent with request code 0 and flags 0. It sets an RTC alarm with it. The fixed request code is on purpose: a new alarm replaces any pending one instead of adding another. The problem is that with flags 0, PendingIntent.getService returns the existing token unchanged when one matches. Extras are not part of that match, so the old URL stays in the extras and the service reads the old address.

I keep the single shared request code, since it is what stops alarms from stacking up. I pass FLAG_UPDATE_CURRENT so that the existing PendingIntent's extras are overwritten with the new INTENT_KEY_URL. FLAG_CANCEL_CURRENT would also work, but it throws away the token for no gain. A test should schedule twice with different URLs, fire the alarm once, and check that the service gets the second URL.